Our Robolectric screen helpers can only follow screens the app starts normally, and always build them. Tests that need a screen started for a result (a download selection, say) have no way to work in that screen, close it, and have its result delivered back to the caller the way Android would. Tests that only need to check which screen was launched, such as a picture picker that talks back through a listener, are also stuck: they still have to build it. Both are needed to cover those flows end to end.

Right now `next` pulls intents off the `from` activity's shadow, falling back to the application's shadow. It skips any intent without a component, since those are system screens like permission requests. Then it builds whatever class the intent names and runs `setup()` on it. There is no way to get at the intent alone, which the picker tests need. They just assert the intent targets `PictureSelectorActivity` and then call the library's listener directly, so building that screen would be pointless. I'll move the loop into a public `nextIntent(from)` and keep `next` as a thin wrapper around it, so existing callers behave the same.

For results I'll add `forResult(from, use)`. It reads `nextStartedActivityForResult` from the caller's shadow, not `nextStartedActivity`, and fails if nothing was started for a result. It builds and sets up the target, hands it to `use`, then checks the screen `isFinishing`. If it isn't, it throws, because a screen that never closes would deliver no result. After that it passes the screen's `resultCode` and `resultIntent` to `receiveResult` on the caller and idles so callbacks run. I'm making `use` a lambda rather than returning the screen, so finishing and delivery can't be forgotten. Tests should pin down three things: a selection screen finishing brings its result back to the caller, a screen left open fails the test, and plain `next` still skips intents without a component.